The scores screen misbehaves in two ways. If the player opens a score's history and leaves the screen before the server answers, the late answer still pops up the history dialog over whatever comes next. Separately, the list's row height can be recorded before any row has been laid out, so scrolling to the player's own score lands in the wrong place. Leaving the scores screen should quietly drop a pending history request. The remembered row height should match the real height of a laid-out row.

ScoresAdapter records rowHeight from the first row it binds, but only while rowHeight is -1. A row bound before layout reports a height of 0. That 0 then sticks, and every later scroll computation that assumes rows share this height is off. I'm changing the condition to rowHeight <= 0 so the value keeps refreshing until a row with a real height comes through. That is less risky than trying to control when the first bind happens. In the test I'll lay the list out and assert that the adapter's rowHeight equals the first child's height, next to the existing check on getFirstVisiblePosition.

The history dialog is shown from the reply to a network request. Nothing ties that reply to the activity's lifecycle, so a reply arriving after the screen closes still shows the dialog. The table lives as a tab inside ScoresActivity through LocalActivityManager. So destroying the host has to reach the tab activity, and the tab has to stop caring about outstanding replies once it's gone. The exact guard in the table activity still needs a look; probably it should check a destroyed or finishing flag before showing.

In tests, the RealTabs Manager shadow keeps bare activities. It can't destroy them, so I'm switching it to hold ActivityControllers and implementing dispatchDestroy to run pause, stop and destroy on every started tab. The tests then need the host's controller rather than only its activity. The table(Level) helper will keep the controller in a static field. The history test will dismiss the dialog, click a row to fire a new request, and destroy the host. It then waits for the reply, idles the main looper, and asserts the dialog is not showing.